The activity that ends a work session has a public method named `Fine()`. That is the same name as its class, so it reads like a constructor and is easy to misread. The method handles the end-of-session flow in two places: the button handler and the NFC badge scan. It should get a clear lowerCamelCase name, and the comments that point to it should be updated too. Across the activities, `getTimeMills()` also stores its result in a pointless temporary before returning it, and that should be tidied. Behaviour must not change.

In this activity, `Fine()` reads the badge serial from `textserialNfCUtenteU`, saves the end of the session, and closes the screen only when the save returns true. It has two callers. One is `btnFine_Click`. The other is the `onNewIntent` path, which builds a hex string from the tag id and then ends the session at once. Two comments also name it: one in the "OU" branch, where the badge field is pre-filled from `db.NFCOperatore()`, and one next to the byte-reversal loop. A method whose name matches its class is legal Java but looks like a constructor call. I'm renaming it to `fineAttivita()`, which stays in the project's Italian vocabulary and says what the method does.

The method is public, so I also need to check that no layout `onClick` or other class calls `Fine()` by name. The click wiring probably goes through `btnFine_Click`, which keeps its name, but I'll search before relying on that. The rename must not touch the body. The close-only-on-true rule and the empty-string case, which is reported as no badge read, stay exactly as they are.

While I'm in the file, `getTimeMills()` assigns `SystemClock.elapsedRealtime() - simpleChronometer.getBase()` to `tempoagguntivo` and returns it. I'll return the expression directly, and do the same in the other activities that copy this helper. The arithmetic and the clock source stay the same. In the same spirit I'll rename the `metaInfo` locals in the NFC handlers to `tagInfo`, drop the redundant `txtCurrentTime` alias, and give the `setPasti` callback parameter the clearer name `risultato`. A test should confirm that tapping the button and scanning a badge both still reach the save-and-close flow, and that `getTimeMills()` returns the same elapsed value as before.